The band manager no longer fits the rest of the SDK now that the callback, listener, model and protocol types have moved into the app's own packages. It still imports the old scattered classes, uses the old logger and mode-manager types, and connects the request manager and packet handler through fields those classes no longer have. The packet handler also asks the manager for its measurement, sync, OTA and band-event listeners, which the manager does not provide. The manager needs to compile against the current types, connect its parts correctly, and hold and hand out those listeners.

Right now the constructor of BandManager gets the main-looper handler, the Bluetooth manager and adapter, and the broadcast receiver. When an adapter exists, it builds the GATT manager, the request manager, the packet handler and four mode managers. The fields are all typed Object and cast at each use. The request manager is given `manager`, a `dispatcher` and a `queue`, and the packet handler copies `requestManager`, `queue` and `dispatcher` from it. The updated BandPacketHandler no longer has those fields. It has `listeners` and `bandManager` of type BandManager, `connection` of type RequestQueue, and `packetManager` of type BandRequestManager. So the wiring has to follow that shape. The packet handler gets this manager twice, the request manager itself, and the request manager's queue. I expect BandRequestManager now has `connection`, `callbacks` and `requestQueue`, and that RequestQueue is built from the manager and the request manager. I still need to check those against that class before I rely on them.

The bigger gap is the listeners. The packet handler calls `this.listeners.getMeasureResultListener()` and `getPpgMeasureListener()`, and invokes `onEvent` on the results. BandManager has nothing like that. I plan to split them into two groups of public fields. The first group is per-request EventListeners for PPG, thermo and BP measurement, SNS, SMS, schedule, OTA, and the pedo/PPG/sleep/exercise syncs, plus a ResultCallback for OTA progress. These are set as each request is queued. The second group is listeners for things the band sends on its own: urban, urban DB, measure result, thermo, exercise, reject-call, tilt and notification. The app sets these. Each gets a plain getter. One name needs care: the packet handler may ask for an "activity measure" listener while I store a BP one, and I need to confirm which names the handler uses.

The old imports and types go away: PermissionUtils, NotificationController, SdkComponent, and the w4 controller interfaces. That means getScanController, getDataComponent, getMeasureModeController, getUrbanModeController, getNotificationController and the SdkComponent getters also go. I could keep them by moving the interfaces over. But the managers are now BandDevice instances, and casting them to unrelated controller interfaces would only fail at run time. Before removing them I will search for callers. I also rename `mediaBrowser` to `userProfile` and its getter to match, use WaterBottleModel for the config and BandLogger for logging, and keep createSettingController's rule that a non-null value from the new controller replaces the one from the constructor.

Registering the receiver on API 31+ no longer goes through PermissionUtils. I will call `context.registerReceiver` with `Context.RECEIVER_EXPORTED` so the adapter STATE_CHANGED broadcast still arrives. I should check what the helper did, to make sure nothing else depended on it. Below 31 the plain call stays, and registration still happens when there is no adapter.

Edge cases are simple. Without an adapter none of the managers exist and their getters return null. Every listener starts as null, and the packet handler already null-checks before calling it. The order of steps still matters: the request manager's queue must exist before the packet handler copies it, and the packet handler must exist before the GATT manager takes its `gattCallback`.

A test should build the manager with a mocked context and adapter, then check that the packet handler's `connection` is the request manager's `requestQueue` and `packetManager` is the request manager. It should also check that the GATT manager's `router` and `callback` point at the packet handler. It should confirm that the listener getters return exactly what was assigned, and that a null value from the setting controller keeps the existing user profile. A no-adapter case should confirm the receiver is still registered.